From the main settings screen, tapping the theme row should open the theme picker with the usual slide-in animation. Today that screen is only named by a string and launched indirectly. It should be launched directly, like the other settings screens that now exist in the build.

In this listener, the theme branch checks `this$0` and then hands `PendingScreens.open` the class name "com.zallalin.now.modules.main.settings.SelectThemeActivity" as a string. The class is now part of the build, so looking it up by name is no longer needed. The string lookup also hides mistakes: a typo or a renamed class would only show up at runtime. I am switching to `startActivity(new Intent(mainSettingsActivity, SelectThemeActivity.class))` with an import, so the compiler checks the reference. I am doing the same thing in the sibling listeners for PhotoLinkActivity, MianActivity, AiSettingActivity, OhterSettingsActivity, CloudActivity and the others, so all the handlers follow one pattern.

The `overridePendingTransition` call with push_right_in/push_right_out stays right after `startActivity`, so the animation still applies to this transition. Other branches of the switch stay as they are. Whether `PendingScreens` still has any callers needs a look once the rest are converted. A test should confirm that clicking the theme row starts an intent whose component is SelectThemeActivity.